The sales summary screen, which shows the overall profit margin card and the highest- and lowest-margin product lists, no longer builds. Its layout-node setup code declares the shared node factory and setter references with nested type names that do not fit what those references hold. It also uses several helper classes without importing them. I want the screen to compile again with correct declarations and to render exactly as it does now. The same setup pattern appears in other composables, so they should be brought in line the same way.

Every layout node this screen emits goes through the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It checks that an applier exists, calling ComposeUiNode.invalidApplier() and throwing if not. Then it either creates or reuses the node and runs the setters in a fixed order: density, scope, depth, apply check, modifier. The outer container follows this sequence, and so do the nested box for the overview card and the two column blocks headed "بیشترین حاشیه سود" and "کمترین حاشیه سود (نیازمند بازبینی قیمت)". At each step a local is assigned from NodeUpdateCallbacks.NodeSetters and passed to DialogHelpersKt.updateKeyedEffect or DialogHelpersKt.listenEffect.

Those locals are declared as ComposeUiNode.TextStyleKey, NodeUpdateCallbacks.NodeSetters.DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. The values they receive are plain callbacks. applyKey is a no-argument factory that goes to the node-creation call. The density, scope, depth and modifier setters take a node and a value. applyCheck takes only the node. So the fields are probably declared with the Kotlin function types, and the nested names either don't exist or aren't supertypes of those fields, which is why the assignments fail. The file also refers to NodeUpdateCallbacks and DialogHelpersKt without importing them from app.node, and it needs TextComposable2 from app.draw, which it does not import either.

The fix I'm choosing is to declare each local with the function type that matches its arity: Function0 for applyKey, Function1 for applyCheck, and Function2 for the four two-argument setters. I'll add the matching kotlin.jvm.functions imports along with the app.node and app.draw imports. I could introduce or restore named wrapper types so the existing declarations resolve. That would add a layer that nothing else needs, and the helpers probably accept the plain function types anyway. I could also drop the locals and pass the fields straight into the helper calls. That works, but keeping the locals keeps the sequence readable and matches the sibling files, so I'm keeping them.

Behaviour should not move. The values, the call order and the applier check all stay as they are, and only the static types and imports change. ComposeUiNode remains in use for invalidApplier, so it is not dead after this. I still need to confirm two things: that createNode and listenEffect accept the raw function types without a cast, and that the raw, unparameterized Function types produce nothing worse than unchecked warnings at those call sites.

The same pattern, with the same wrong setter types and a differently qualified TextStyleKey, appears in the statement section composable, the statement summary row content and the products composables. Those need the identical retyping and imports, using whatever path each of them takes to reach the setters, since one uses NodeUpdateCallbacks.nodeSetters rather than NodeSetters. Any other screen that builds nodes this way probably needs a look too. In each file I should check that every Function arity actually used has its own import, rather than assuming the set is the same everywhere.

To verify, the first check is a clean compile of this file and its siblings. Beyond that, a UI test should render the summary screen with an overview that has a non-negative margin and one with a negative margin. It should confirm that the card picks the right color, and that both headings appear with their product rows. A test that asserts the emitted node tree is unchanged would pin down that the setters still run in the same order against the same values.